Our request helper sends broken requests and mishandles some replies. GET requests with parameters reach the server without their query string. Multipart uploads come out malformed. Boundary lines are duplicated, the closing boundary appears after every image or file, each image part also carries the bytes of the images before it, and a second file fails because the stream is already closed. A 409 Conflict response is not read, and its JSON body is not passed back the way a 403 body is. Uploads with several images or files should work, and callers should get the server's conflict message.

Several separate faults sit in the same request path, so I'll fix them together. For GET, when `json` is non-empty the code appends `"?" + json` to `url`, but the `connection` has probably already been opened from the bare URL. The appended string never reaches the request. Once the query is on the URL, I need to open a fresh `HttpURLConnection` from it. Because the new connection starts bare, I also have to apply every entry in `headers` again and call `setDoInput(true)`. Without that, the GET would lose the auth and other headers the caller passed.

The multipart body is assembled in three loops: text params, images, then files. Each image and file part opens with its own `"--" + BOUNDARY` line, and each part probably does the same. Yet the text loop also writes a boundary after every value, which gives a doubled delimiter before the next part. The image and file loops are worse: they write the final `"--" + BOUNDARY + "--"` marker after every item, so the server sees the body end after the first image or file. The file loop also flushes and closes `outputStream` inside the loop, so a second file writes to a closed stream. The clean shape is for each part to write only its opening boundary and trailing CRLF. After all three loops, the final marker is written exactly once, followed by a single flush and close. Writing it there also covers requests that have only text params, or only images.

The image loop shares one `ByteArrayOutputStream` named `stream` across all bitmaps and calls `toByteArray()` after each `compress`. Since the stream is never cleared, each later part carries all previous images too. I could create a new stream per image. Calling `stream.reset()` before each `compress` is smaller, though, and keeps the existing `stream.close()` after the loop. The comment above it, which describes the missing reset, has to go as well.

On the response side, `REQUEST_CONFLICT` currently reads `connection.getInputStream()`. For a 4xx status that throws instead of returning the body, so the branch has to read `getErrorStream()`. Further down, only `REQUEST_FORBIDDEN` gets its `serverMsg` parsed as JSON and handed back. A 409 carries the same kind of JSON message, so it should share that branch rather than fall into the generic handling.

Tests should pin down the following. A GET with parameters hits the URL with the query attached and still carries the custom headers. A multipart body with two text fields, two images and two files has one boundary line between parts and exactly one closing marker at the end. Each image part's byte length matches its own compressed bitmap. A 409 with a JSON body returns that JSON to the caller the same way a 403 does.